The push task handlers still log through a utility class called Logger2. The name says nothing about what the class does, and it no longer matches the logging utility the rest of the push code is moving to. This handler and its sibling tasks should log through the project's general logging utility under its proper name. The same debug and error messages should come out as before, in the same places. Keeping one logger name across the package makes the code easier to read. It also lets the old name go away without breaking the build.

Right now SkipActionHandler imports com.vivo.push.util.Logger2 and calls it at every diagnostic point. It calls Logger2.debug when the notification item is null and returns early. It calls debug again when it reports the skip type. It calls Logger2.error in several places: a URI cannot be opened, the URI is empty, an intent targets a package other than this.context.getPackageName(), the resolved component belongs to another package, the resolved activity is not exported, startActivity throws, the skip type is unknown, and the message is not for this package. The messages come from StringDecryptor._se_v1 values joined with runtime data. I leave those strings exactly as they are.

The problem is the class name, not how the handler behaves. Logger2 is an unclear name. The utility class is now named LogUtil in com.vivo.push.util. As long as Logger2 has callers, the old name cannot be removed. So the job is to point every caller at LogUtil and keep the method names and arguments the same. That covers debug(tag, msg), error(tag, msg) and the three-argument error(tag, msg, ex) used in the catch block around startActivity.

I could leave a thin Logger2 that forwards to LogUtil. That would keep a second name alive with nothing to show for it. I could also change the call sites to a different API, such as plain android.util.Log. That would lose whatever LogUtil adds beyond raw logging. The sibling handlers use logWithContext and warnWithContext, which take a Context and clearly do more than Log. Switching straight to LogUtil, with identical method signatures, is the smallest change that keeps behaviour fixed.

The same move has to happen in every file of the task package that uses Logger2. That includes TopActivityLauncher, BasePushHandler, InsideNotificationTask, ResetPushTask and ShowCallback. Together they use debug, error (with and without a throwable), warn, info, the short d, logWithContext and warnWithContext. LogUtil has to offer all of these with matching parameter types. Otherwise the build breaks. There are probably more callers outside the task package, so I still need a project-wide search for Logger2 before the old class can be deleted. If it is deleted, nothing must still import it.

The edge cases are mostly about overloads. The catch block passes the exception as a third argument. If LogUtil lacked that overload, the call might bind to something else or fail to compile, and the stack trace would be lost. I also need to confirm that LogUtil's debug, error and short d go through the same level filtering and output path as the Logger2 methods they replace. I don't assume they do; this still needs a look. If they differ, messages could become visible or disappear in release builds. The control flow in SkipActionHandler stays untouched. The early returns on package mismatch and unexported activities, and the reportMessageClick calls after the switch branches, all remain where they are.

For testing, the key check is that the project compiles with no remaining references to Logger2. Beyond that, a test can drive SkipActionHandler with a null notification item, with an unknown skip type, and with an intent aimed at a foreign package. It should assert that the expected log level is used each time, that the foreign-package case still returns without starting an activity, and that an exception thrown from startActivity is still logged with its throwable attached.